The loader selector still reads its decisions from the older configuration holders: the static auto-enabled check, the config store's "can show ad" gate, and the older allowed-source check. Those decisions now live elsewhere. Auto mode and allowed sources belong to AdConfigManager, and whether the normal (bottom) pool may serve a position belongs to the bottom ad pool component. Until the selector asks the same owners as the rest of the ad stack, it can disagree with them about which loader groups to consider. The virtual position id fallback should also use the mapper's current lookup.

The selector builds candidate loaders in three places: the array path, the single-loader path, and the path that collects LoaderItem lists for a group. Each one gates the "specific" secondary-service loaders on ConfigManager.isAutoEnabled(), a static call. Each one gates the default-source normal loaders on ConfigStore.getInstance().canShowAd(positionId, positionConfig). The list path also filters secondary entries through ConfigManager.getInstance().isAllowedSource(positionId). When the position config is missing, it falls back to AdPosIdMapper.getInstance().findVAdPosId(positionId). LoaderItem already asks AdConfigManager.getInstance().isBypassed(), so the selector is the part still tied to the older holders.

The problem is split ownership. If auto mode, allowed sources, and the normal-pool gate are now maintained by AdConfigManager and the bottom ad pool manager, the old holders may hold stale or default values. The selector could then skip the secondary loaders, or show normal loaders, when the rest of the system would decide otherwise. I want every gate in this class to read the same source of truth that the other consumers use.

I am routing each check to its new owner: AdConfigManager.getInstance().isAutoEnabled() and isAllowedSource(positionId), and BottomAdPoolManager.getInstance().canShowAd(positionId, positionConfig), with the same arguments as before. I could keep thin delegating wrappers on ConfigManager and ConfigStore instead, which would make this class untouched. But that keeps two names for one decision and invites the drift I am removing. Calling the owners directly is clearer, and the signatures match, so each condition keeps its shape. The mapper call becomes getVAdPosId(positionId), which probably matches its current API. I still need to check that it returns null or empty for unknown ids the way the old lookup did, because the code falls back to positionId when vAdPosId is empty.

Edge cases are mostly about behaviour staying the same. The positionConfig == null branch for vAdPosId and the enableCache default of false are unchanged. The high-ECPM check is unchanged. The iterator filter that keeps only entries matching the position id or vAdPosId is unchanged. Only the providers of the booleans change. If the new managers initialize lazily, getInstance() has to be ready before the first selection. I should confirm they do not return a different default than the old holders during startup. A difference there could change what loads at app launch.

Other consumers of the old calls probably need the same migration, and the old members may go away once nothing references them. That needs a project-wide search. LoaderItem is changing alongside this: its configurable cache time, when bypassed, now reads bidCacheTime from AdPositionCache.loadConfig() instead of cacheMinutes. The fallback to loader.getCacheMinutes() stays the same when the config is null. That value is still converted with TimeUnit.MINUTES, so I should make sure bidCacheTime is expressed in minutes.

A test should drive each path with the auto flag on and off, and with canShowAd true and false, through the new managers. It should assert that secondary and default loaders are included or excluded accordingly. It should also cover isAllowedSource false: secondary entries must not be added then. Finally, it should cover a missing position config, checking that the key falls back to the mapper's vAdPosId and then to positionId.